The ripple effect misbehaves in a few cases. A view created in code, without XML attributes, is never set up the way an inflated one is. If a touch is cancelled, for example when a parent takes over a scroll, the ripple never fades. The growing ripple also redraws without any pacing. All three should behave consistently.

The single-argument constructor only calls super, so none of the attribute setup happens for views built in code. I'll call initAttributes with a null AttributeSet there, since that is how it is reached without XML. I still need to check that initAttributes tolerates null and falls back to its defaults. In dispatchTouchEvent only ACTION_UP sets touchUp and moves drawing from the hold phase to the fade phase. An ACTION_CANCEL instead lands in the else branch, which clears the flag, so the ripple can stay stuck in hold. Treating cancel the same as up fixes that.

In the draw path, while currentRadius is at or below startRadius, the code calls invalidate() inside the draw itself. That asks for another frame at once, with no use of frameDelay. The delayed case already has handler, invalidateRunnable and frameDelay available. So I'll drop the inline invalidate and post invalidateRunnable with frameDelay at the point where frameCount, currentRadius and alpha are reset. I need to confirm that invalidateRunnable keeps the animation going after that, so the growth does not stall.

Tests should check three things. A view built in code gets the default attributes. A cancel sets touchUp and the ripple fades. The growth proceeds through delayed frames and does not trigger an immediate redraw from inside the draw.